The MOVE handler in this WebDAV server compares boolean flags against the literal true in several places, for example checking whether the request carried an XML body or whether overwriting is allowed. That style is noisy and static analysis flags it. I want these conditions written as plain boolean tests, with no change at all to how MOVE requests are handled or answered.

MoveMethod keeps two local booleans. xmlRequest is set when the request body is non-empty, and overwrite is cleared when the Overwrite header reads "F". Both are then tested as "== true". That happens when the body is parsed with SAXBuilder, when the destination-exists check picks between HTTP_NO_CONTENT and HTTP_PRECON_FAILED, when the multistatus document is built, and in the two branches that handle a directory source. These comparisons are redundant. Since both are primitive booleans, comparing to true gives the same result as testing the variable directly, so dropping the comparison cannot change behaviour. There is no null case to worry about because neither variable is a Boolean wrapper.

I'll use the bare variable in each condition and leave the surrounding logic as it is: the 412 multistatus body, copyDirectory, and the status choices. I considered also tidying the nested source.isDirectory() recheck and the toUpperCase().equals("F") header test, but that goes past this cleanup and could change edge behaviour, so I'm not touching them. Other handlers in the project probably use the same pattern and may get the same treatment separately. For tests, the existing MOVE cases should pass unchanged: Overwrite F against an existing destination still returns 412, overwriting an existing destination still returns 204, and an XML-bodied directory move still produces a multistatus response.